EventBus calls across the app use unclear single-letter methods such as a(), d() and c(), and in some places EventBus.a() instead of getDefault(). These don't match the library's documented API, so the code is hard to read and likely won't build against it. Switch every call site to the standard register, post and unregister calls so events flow reliably and the code is maintainable.

In this fragment, onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The seeDetail click handler and the animation method call d(...) with an ItemParams tagged "changeTitleBar" and "2" or "1". From where and how each is called, a(this) during creation means register, c(this) during destruction means unregister, and d(event) means post. The intent is clear but the names are not, and they are not the greenrobot API. Rather than adding alias methods or a wrapper to keep the short names, I'll call the library's real register, post and unregister so the code reads like every EventBus example. The onCreate/onDestroy pairing and the event payloads stay as they are.

The same cleanup has to happen elsewhere. Two activities, a fragment and a presenter use EventBus.a() where getDefault() is meant. BezierCircleHeader refers to a class named c_2 under org.greenrobot.eventbus. I must not touch calls that only look similar, such as ImmersionBar.a(), which belong to an unrelated API. The subscriber methods these events reach probably need a look to confirm their annotations. A test should check that the fragment registers on create and unregisters on destroy. It should also check that a subscriber receives ItemParams "changeTitleBar" with "2" after the seeDetail click and "1" after the animation.